Three defects need fixing. First, if anything throws while the game starts up or runs, the activity never finishes, because the exception is silently swallowed. Second, the server request URL repeats the optional extended data at its end. Third, loading a saved record store returns a stream that cannot be read, so saved data is lost. All three should behave correctly.

In the run method, exit() comes right after canvas.run() inside the try block. If anything before it throws, the empty catch swallows the exception and exit() is never called, so the activity stays open with nothing running. Calling exit() from the catch as well covers that path. When building the URL, optExtendedData is already appended under a null check, but a second unconditional append follows it. That second append either duplicates a non-empty value or, when the value is null, probably appends the text "null". It should simply go.

The record-store loader wraps the FileInputStream in a DataInputStream, closes the file, and then returns the wrapper, so every read from it fails. I could leave the file open and make callers close it, but the callers still need checking, and they probably don't expect to manage the file. Reading the whole file into a ByteArrayOutputStream first avoids that. I then close the file and return a DataInputStream over a ByteArrayInputStream, which keeps the return type and the contract the same. Record stores are small, so holding them in memory is fine. An empty file should give an empty, readable stream. A test should write a record store, load it, and read the values back. It should also check that the URL contains the extended data exactly once, and that a null value adds nothing.